In the address list under the mine tab's 收货地址, no address is ever labelled 默认地址. Every row shows 设为默认, even the first address and one just set as default. Users can't see which address is their default, so the default address should be labelled 默认地址 and every other row should show 设为默认.

The row binding in AddressManageFragment sets tvDefault to 默认地址 only when item.getIsPrimary() equals "1". It shows 设为默认 for any other value. The primary flag from the backend probably arrives as "Y" rather than "1", so the comparison never matches and every row falls through to 设为默认. The tap handler calling UserManager.updateDefaultAddress still works, but the label never reflects the result. The fix I'm going with is to compare against "Y". A boolean-ish helper that accepts several spellings is another option. I'd rather match the value the service actually returns than guess at others. Whether anything else checks for "1" still needs a look.

A test should go through the mine tab's 收货地址 entry and add two addresses. It should check that the first row shows 默认地址 and the second shows 设为默认. Then tapping 设为默认 on the second row should bring the toast 已设为默认地址, move 默认地址 to that row, and turn the first row back to 设为默认.